The hueco adapter's author tag rendering still goes through the numbered helper classes Utils2 and ViewUtils3. Those helpers are being retired in favour of the shared framework utilities. Tag HTML should be built and bound through the project's standard helpers, with the same visible result, so the old helpers can go away.

In CustomHuecoAdapter, the author block loops over the tags. For each one it appends an anchor of the form "<a href='url'>#name</a> " using Utils2.concat5Builder. It then shows tagsView and binds the resulting HTML into authorHolder.tagsText with ViewUtils3.bindHtmlText, passing a DispatchHolder(1, author, authorHolder) for link clicks. When there are no tags, it hides tagsView. The same retirement is under way in other classes: Utils2 concatenation moves to LogUtils, and the ViewUtils3 text binders move to Utils.customSetText. I follow that mapping here and do not write local string building, so the call sites stay consistent.

I switch the builder to LogUtils.concat5Builder and the binder to Utils.customSetText from the uecoreeditorial utils package, which needs a new import. I still need to confirm that customSetText accepts the dispatch callback in that fourth position and keeps links clickable. A test should check that the tags become "#name" anchors separated by spaces, and that tapping a link still reaches the dispatch holder with id 1.